When the calibration dialog goes into the background and comes back, it always switches to the "processing" view. This happens even when no calibration command has been sent, or after a reply or error has already arrived. The user then sees a spinner that never resolves. The processing view should appear on pause only while a sent command is still waiting for its reply.

Right now `onPause` in `CalibrationDialogFragment` calls `changeToProcessingWindow()` unconditionally, and the comment on it says so. Pausing before `submit` has ever run therefore replaces the initial screen with processing. Pausing after the reply subscription has delivered `onNext` or `onError` throws away the fail or result window. In both cases nothing is in flight that would ever move the user off the processing view.

I'll track a plain boolean on the fragment. `submit` sets it to true after `disposables.clear()` and before showing the message and subscribing. Both the `onError` and `onNext` branches reset it to false before choosing which window to show. `onPause` then checks it. I'm not inferring the state from the disposables, because clearing them doesn't reflect whether a reply has arrived, and a completed subscription can still sit in the composite. A retry goes through `submit(target)`, so the flag comes back on for the new attempt. Tests should cover four pauses: one before any submit keeps the initial view, one while awaiting shows processing, and one after either a failure or a success leaves the shown window as it is.